BroadFragment's onActivityResult tells picked images from preview results by comparing against the bare numbers 1004 and 1005. That meaning is hidden from readers, and it silently breaks if the image picker's result codes ever change. The checks should read by meaning and stay tied to the picker's own definitions.

Right now onActivityResult treats resultCode 1004 as "items picked", read from ImagePicker.EXTRA_RESULT_ITEMS under REQUEST_CODE_SELECT. It treats 1005 as "back from preview", read from ImagePicker.EXTRA_IMAGE_ITEMS under REQUEST_CODE_PREVIEW. The extras already come from ImagePicker constants, but the result codes are magic numbers. That mismatch is the whole problem. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I won't define local constants in the fragment, because a local copy could drift from the picker. The same cleanup is going into the other screens that use the picker and scanner, so all of them should reference the shared names.

The requestCode checks, the null-data guard and the list handling stay as they are. Behaviour is unchanged only if those constants really equal 1004 and 1005, so I still need to check their values in ImagePicker. A test should send both result codes with each request code and confirm that the right extra is read and the images are applied.